The city house list screen still registers for, fires and removes its key-value observer events using hand-typed string names such as "RefreshCityHouseList", "RefreshCustomerList" and "RefreshCustomerDetail". A single typo in any of these would silently break the link between the screen firing an event and the screen listening for it, and nothing would catch it at compile time. This screen should refer to these events through the project's shared event name definitions, so that every sender and receiver agrees on the same name and a misspelling fails the build.

Right now CityHouseListActivity talks to the KVO bus from FmtApplication.getInstance().getKvo() using string literals. In onCreate it registers itself for "RefreshCityHouseList". In onEvent it compares the incoming event against the same literal before refreshing on the UI thread. When a city is picked it fires "RefreshCityHouseList" with the city. In onDestroy it removes the observer by that same literal. After a successful save in the onSucceed callback it fires "RefreshCustomerList" and "RefreshCustomerDetail". These are four separate copies of one name plus two names that other screens must match exactly.

The util package already has a KVOEvents holder that the rest of the app probably uses for these names. Since no other file needs to change, it probably already declares RefreshCityHouseList, RefreshCustomerList and RefreshCustomerDetail as String constants. I will check their values against the literals they replace. If they match, behaviour stays the same. If they differ, this would quietly change which observers hear these events. I could have added private static final fields local to the activity, but that only centralises the name within one file. The customer refresh events cross screens, so the shared constants are the right source of truth.

The approach is mechanical. I import KVOEvents and swap each literal for the matching constant in registerObserver, the equals check in onEvent, fire and removeObserver. In onEvent I keep the constant-first equals form, KVOEvents.RefreshCityHouseList.equals(event), so a null event still does not throw. Register and remove must use the identical constant, or the observer would leak past onDestroy. The literal "null" check on apiResponse.getMsg() is not an event name and stays as it is.

There is little to test beyond wiring. A useful check is that picking a city fires the RefreshCityHouseList event and the activity's onEvent reacts to it. Another is that a successful save still fires both customer refresh events under the names the customer list and detail screens listen for. After onDestroy, firing RefreshCityHouseList should no longer reach this activity.